The temperature fragment tests fake the system's answer to the location permission request by calling the fragment's onRequestPermissionsResult directly, with the request code 1015 written into the test. That skips the path the system actually takes, which goes through the host activity. It also ties the tests to a code they never read from the real request. Both the granted and denied flows should be driven the way Android drives them, so the tests catch breakage in the real path.

Right now the granted-permission test and the denied-then-manual-settings test both call fragment.onRequestPermissionsResult with 1015, the fine-location permission and a result array. That only passes because the test's hard-coded values match what the fragment expects. It never checks that the fragment really issued a request, or that the request reaches the fragment through the activity. If the fragment changes how it asks, for example to another code or to the activity-level request API, the tests would go on passing for the wrong reason.

I'll add a small helper to the test class. It reads the last request Robolectric recorded through shadowOf(activity).getLastRequestedPermission(). It then hands that request's own requestCode and requestedPermissions to activity.onRequestPermissionsResult with a one-element result array, and idles the looper so any posted work runs. Both call sites use this helper with PERMISSION_GRANTED or PERMISSION_DENIED. The helper assumes exactly one permission per request. That holds for the location case here but is worth keeping in mind. If no request was made, getLastRequestedPermission probably returns null and the test fails on it, which is the signal I want. The existing assertions stay as they are. After a grant the loading dialog shows and the temperature text resolves. After a denial the "手动授权" dialog leads to the application-details settings intent.